On devices where external storage is not mounted, `getExternalCacheDir()` returns null, so the image, temp and download cache directories can end up anchored to no real location. The cache should still work in that case, falling back to the app's internal cache directory.

Right now the `CacheManager` constructor sets `externalCacheDir` from `getExternalCacheDir()` and never checks it. That call returns null when external storage is unavailable. The fallback branch runs for that case and also when permission is missing (`!isExternalStorageMounted() || !permission`), and it builds `imgCacheDir`, `tmpDir` and `downloadDir` with `new File(externalCacheDir, ...)`. With a null parent those names resolve relative to the process working directory rather than to any app cache location. So the fallback fails in the very situation it exists for.

The smallest fix is to substitute `getCacheDir()` right after the lookup whenever the result is null. The internal cache directory needs no storage permission and is always present, and every later use of `externalCacheDir` gets a real base this way. The alternative, patching only the fallback branch, would leave any other use of the field exposed to null. I also need to update the fallback comment so it says the directory may be the internal cache dir. A test would ideally check that the three directories sit under the app's cache dir when external storage is absent. Simulating an unmounted volume is awkward, though, so this may need an environment-specific check.